When test classes use different Robolectric configurations, some of them talk to the wrong servers or to none at all. The backend, socket and live-cast server URLs are published to system properties only the first time the shared test helper is called in a sandbox. Every test class should reach its own sandbox's servers no matter which class ran before it.

Right now `AppTestSupport.backend()` lazily starts a `BackendServer`, a `LiveCastServer` and a `SocketServer`. It writes the backend URL into `qtalk.server.url`, `qtalk.server2.url` and the other HTTP properties, and the socket URL into the three socket properties, but only inside the `backend == null` branch. The live-cast server's properties are also applied only there, and that server isn't kept in a field. System properties are probably shared across the JVM, while the static `backend` field is per sandbox because each Robolectric configuration loads its own classes. So a class in a second sandbox may leave the properties pointing at the previous sandbox's servers, or a later class in the first sandbox may inherit values another sandbox overwrote.

My fix keeps the servers lazily created once per sandbox but re-points the properties on every call. I'll hold the `LiveCastServer` in a static `live` field and call `applySystemProperties()` unconditionally, then set the backend and socket properties after the null check. Restarting servers on each call would be wasteful and would break running sockets, so only the property writes move out of the branch. `SoLoader.setInTestMode()` stays as it is. A useful check would run two classes with different configs in sequence and assert each one hits its own backend's URL. I'll also add a doc comment saying each test class should call this first.